The properties on SyncRepository have misleading names, and that makes call sites hard to read. `api` is a PreferenceRepository, `queue` is a SessionStore, `syncer` is the ApiService, and `sharedState` is the OutboxSyncer. When a reader sees code such as `cihaz.api.getQueueOwner()` or `cihaz.queue.save(SessionData(...))`, they expect network or queue behaviour, but the call actually reads preferences or saves the session.

Each property should be named after the type it holds, everywhere it is used, including the login job and the FCM tasks. Behaviour must not change. The point is to make future changes to the session and sync flows less error-prone.

SyncRepository builds four collaborators under names that describe something else. `api` holds PreferenceRepository, `queue` holds SessionStore, `syncer` holds ApiService, and `sharedState` holds OutboxSyncer. In SessionSyncJob the login path shows the cost. It calls `syncer.girisYap`, then checks the outbox owner through `api.getQueueOwner()`, sets the active user and passive lock through `api`, saves the session through `queue`, and triggers totals and scheduling through `sharedState`. Every one of those calls reads as if it targets a different subsystem than it really does. The FCM token registration in syncWork has the same problem, going through `syncer`.

I will rename the properties to match their types: `preferences`, `sessionStore`, `apiService` and `outboxSyncer`. I will not change the types, add wrappers or move methods. A pure rename keeps the behaviour identical, and the compiler finds every reference. I could add aliases for the old names, but that would leave two names for each collaborator, which is exactly the confusion I am removing.

Declaration order inside SyncRepository matters. The ApiService initializer depends on httpClient and on the session store, and the OutboxSyncer initializer is handed the ApiService instance. The comment that warns about this ordering therefore needs the new name. While I am there, I will rename the local variables in collectDeviceInfo and uploadPending so they say what they hold.

Every call site has to follow the rename: the FCM tasks, SyncAndNotifyJob, the screen code that observes stops and plans items, and DataRefresher. Other callers probably exist elsewhere and will surface as compile errors.

No logic moves. The owner check still runs before the active user is set, and the two `runCatching` blocks stay separate for drivers. Because nothing behavioural changes, the existing login tests should pass unchanged. It is still worth pinning one case: a mismatched queue owner must not save a session or call onDone.